The liveness SDK entry class still relies on an older set of helpers for caching the local log, loading and verifying the face model, reading raw resources, and logging. Those responsibilities now live in a consolidated helper package, and keeping two parallel sets of helpers means duplicated behaviour that can drift apart. The entry class should use the consolidated helpers for all of these. Nothing observable should change: initialization, model loading from a path or the bundled raw resource, log caching and upload, and the request built during init must all behave exactly as they do today.

Right now the entry class uses helpers from the older utils package for several jobs. LocalLogCache.save stores the report locally in two places: the branch where the report is not sent, and the branch where ConfigUtil.shouldUploadLog returns false. LocalLogCache.load supplies the cached log to RequestEncoder.encode when the init request is built. ModelUtil.loadModel takes either a caller-supplied modelPath or the bytes of the bundled "faceidmodel" raw resource, which ResourceReader.read returns. ModelUtil.getLicenseTime feeds the first argument of buildRequestData. Logger is also imported from the old package.

Each of these has a counterpart in the newer util package. FileStorageUtils.saveLog and readLog replace the log cache. ResourceVerifier.verifyAndLoad replaces loadModel and takes the same context, optional path and optional bytes. RawResourceReader.readRawResource replaces ResourceReader.read. ResourceVerifier.getCacheExpireTime replaces getLicenseTime. Logger moves packages and gains a two-argument log method. I am swapping each call in place with the same arguments. I keep the surrounding control flow: the empty modelPath check, the finishInit calls with ILLEGAL_PARAMETER naming "modelPath" or "faceidmodel", storing modelPath in PreferenceUtil, and the "> 0L ? 0 : 1" condition. That way the only thing that changes is which helper does the work. I could add thin wrappers in the old classes that forward to the new ones, but that keeps both sets alive, and removing the duplication is the reason for this work.

The edge cases depend on whether the replacements really match. verifyAndLoad must still return false when the path is bad or the bytes are null or empty, or the ILLEGAL_PARAMETER path silently stops firing. readLog must return whatever RequestEncoder.encode handled before when there is no cached log, probably null or an empty string, and not throw. saveLog must write to the same place that readLog reads, or reports saved offline will never be sent with the next request. getCacheExpireTime needs to return the same kind of value that getLicenseTime did, since the 0/1 flag depends on it. I still need to check all of this in the helper implementations.

Other places need attention too. Logger now comes from the util package, so every Logger call in this class must resolve to a method that exists there with the same signature. The new log(String, String) probably covers a call the old class had. The remaining utils imports (ConfigUtil, EventRecorder, ExceptionUtil, InfoBuilder, KeyUtil, PreferenceUtil, ResourceFinder, ResultCode) stay as they are. Other classes that still use the old helpers should move as well, and I need to check that before deleting anything.

Tests should fix the behaviour in place. Initializing with an invalid modelPath must still finish with ILLEGAL_PARAMETER naming "modelPath". A missing or invalid bundled model must give the "faceidmodel" variant. A report stored when upload is disabled must come back out when the next init request is built. The first argument to buildRequestData must stay 0 or 1 under the same condition as before.